In the collection list, a row whose course has no catalog begin time sometimes shows a start date like "yyyy.MM.dd开课" that belongs to another course. This happens when rows are recycled during scrolling. Rows with no begin time should show no start time at all.

In the convert code of CollectionListAdapter, the face_give_start_time view gets text only when getCatalogBeginTimeStr() is non-empty. The text is then built by formatting getBeginTime() with "yyyy.MM.dd" and appending "开课". When the check fails, the view is left untouched. Because the adapter reuses row views, a recycled row keeps the start time of whatever item it last displayed. The existing comment already names this stale-text case.

The fix I'm choosing is the usual one for recycled views: every bind path sets the field. I'm adding an else branch that sets the text to an empty string. I'm not hiding the view, since that would also need a matching show call in the true branch. I'm leaving the odd pairing alone (checking the catalog string but formatting getBeginTime). Changing it could shift which rows show a date, and that is a separate question. A test should bind a row that has a begin string, rebind the same holder with an item whose string is empty, and confirm the field ends up blank.